The profile screen for users whose email is not yet verified still configures its dynamic widgets (images, text fields, rounded buttons, separators, the category picker) through explicit Java-style setter calls such as setHeightPx, setText and setOnClickListener. Other fragments are moving to Kotlin property syntax on the same widget classes, so this screen now reads differently from its neighbours and is noisier than it needs to be. Bring it in line, so every widget is configured with property assignment, without changing what any widget shows or does when tapped.

The fragment builds two widget lists in showData. For a signed-in user it builds an avatar, name, SPZ and birth-date fields, a gender picker, optional email and MPLA card fields, and save, link/unlink and sign-out buttons. For a signed-out user it builds an illustration, a headline, a subtitle, a spacer and a log-in button. Two helpers, getSeparatorWidget and getCategoryWidget, build the separator and the text picker. Every widget is configured through setX(value) calls, and every click handler is passed as a trailing lambda to setOnClickListener.

There is no functional problem here. The goal is consistency and readability. The widget classes expose these values as Kotlin properties, and other fragments such as the reservation detail, ticket detail and SMS registration screens are being rewritten to assign them directly. I want this file to follow the same convention, so I am turning each setter call into an assignment to the matching property: url, drawableRes, scaleType, heightPx, paddingTopPx, editable, clickable, textValue, fillColor, strokeColor, strokeWidthPx, textColor, widthPx, roundRadiusPx, text, gravity, textSize, marginLeftPx, backgroundColor, title, texts, onSelected, selectedItem and bgColor. Reads get the same treatment, so widget2.getTextValue() becomes widget2.textValue.

Click listeners need care. setOnClickListener { ... } works through SAM conversion on the setter. Assigning a bare lambda to an onClickListener property typed as View.OnClickListener would not compile. So I wrap each handler as View.OnClickListener { ... } and keep its body exactly as it is. That applies to dateWidget, saveWidget, linkWidget, unlinkWidget, signOutWidget and registerWidget. Because of this, the file needs android.view.View imported. I should check that the import is present, the same way the reservation and SMS fragments add it. I could have kept the setters for listeners only, but that would leave the file half converted.

A few cases need a closer look. saveWidget.fillColor is assigned from context?.getETColor(...), which can be null, and linkWidget, unlinkWidget and signOutWidget take context?.getThemeColor(...) the same way. The property type must accept a nullable value, just as the setter did. roundRadiusPx takes a Float from getDp(30f), and heightPx on the separator takes getDp(1.5).toInt(). Those types have to match the property declarations. onSelected receives the existing closure object, and texts receives categoriesTemp, so I need to confirm their generic types line up with TextPickerWidget<String, String>. If any setter did more than store its value, for example notifying the adapter, the property setter has to keep that behaviour. I should still verify that in the widget classes.

I leave alone the logic that decides which widgets appear: the profileShowTypes checks, RC.hasMpla, whether mplaCard is null, and which photoUrl or drawable branch the avatar takes. The date picker callback still writes textValue and then calls w.adapter?.updateWidget(dateWidget). The save handler still reads the name and MPLA values before it persists them.

As for tests, the useful check is that both states render the same widgets, in the same order and with the same values, as before. The signed-in save must still write CityguidePrefs.mplaRz from the MPLA field when MPLA is enabled. Unlink and sign-out must still clear mplaCard and re-run showData. Choosing a date must update the date field's textValue. A compile of the module will catch any property that is missing or has the wrong type.